Several test classes that drive the ruler in the speed, adjust and crop dialogs each work out how wide one ruler interval is. They do this by reaching into the ScaleScrollView's child views, measuring the left edge of the fifth tick and subtracting the padding. Some classes have a private helper for this and others repeat the expression inline. If the ruler's layout ever changes, every copy has to be found and fixed. I want a single shared way to get the ruler interval from any of these tests. The scroll positions the tests use should stay exactly as they are now.

At present ClipToolsTest has a private static tick(ScaleScrollView). It casts the first child of the scale, then that child's first child, to a ViewGroup of ticks, and returns the left of child 5 minus the ticks' left padding. The brightness, speed and slow-speed tests use it to scroll to 6, 10 and 4.4 intervals. The same expression appears inline in MusicToolsTest, CropAndMaskTest and ClipperActivityTest. Those places sometimes cast from a plain View first, because ClipperActivityTest gets the scale as a View from ShadowDialog.

The shared Editor test helper class already collects tap, idle, undo and redo. It is the natural place for this measurement. I'll add a static tick there that takes a View, not a ScaleScrollView. That way ClipperActivityTest can pass its View without an extra cast, and the method does the cast to ViewGroup itself. Editor then needs the ViewGroup import. Keeping the arithmetic the same, child 5's left minus the padding, means every existing multiplier keeps its meaning. That includes the assertion that the ruler follows the restored brightness to 6 intervals, within 3 pixels. It also includes the fractional 4.4 cases, which are cast to int after multiplying.

In ClipToolsTest I'll drop the private helper and call Editor.tick at all four call sites. The other test classes change the same way. Where ViewGroup is no longer used I remove its import. In CropAndMaskTest that is certain. ClipperActivityTest needs an import of Editor, and ViewGroup may still be used elsewhere in it, so I'll check before touching its imports. I also need to check whether ClipToolsTest still uses ViewGroup anywhere, and drop its import if not. In MusicToolsTest, the second-song block reused a ticks variable from an earlier dialog. It now makes more sense to call the existing twice() routine, which opens a fresh dialog and measures that dialog's own ruler.

The measurement only works after layout, which is why every caller idles about a second before measuring. That stays unchanged. No new test is needed. The existing assertions already pin down the behaviour: brightness 0.5, the adjust string "50,0,0,0,0,0,0,0,0", the 2x clip lengths and the 15° rotation. If they still pass, the shared helper reproduces the old per-file arithmetic.